Driver-group quantity conditions lack test coverage for promotions whose items come in different quantities. I want a test showing that each item in the group is accepted at its own ordered amount and not some shared figure. It should also show that marking the condition as required makes an order fail when any item of the group is missing.

The condition type "drivergroupquantity" covers several items at once. When those items are ordered in different amounts, it is easy to get wrong, for example by accepting the smallest amount for all of them or one shared count. Current tests focus on single-item conditions such as "itemquantity". I'll build a variant with an "AND" link and a driver-group condition over ITEM_A and ITEM_B, with decimalValueFrom of 1. The order has 2 of A and 3 of B. After validateInitial and validate succeed, getAcceptedAmountForItem should return 2 for A and 3 for B from the variants getVariantsToApply returns.

The second case is the required flag. With setRequired(true), an order of 3 of A and none of B should fail. I'll pin this to error code 210, which the test expects for an unmet condition. I'm mutating the same condition object before building a fresh promotion. That keeps the test short, and the same variant is reused through header(variant), so validation sees the new flag. This is test-only work and needs no production changes, provided the validator already behaves this way.